The private-circle apply status is referred to in at least four different ways across the circle list screens and the tag card. The same states go by several names: functions like privateNONE(), applyStatusJoined() and APPLY_STATUS_* fields, and lower-case properties like notJoin. The tag page intent factory and the follow-text helper are also named inconsistently. This makes the join and leave logic hard to read and easy to get wrong. I want one set of names for these states and helpers, used the same way everywhere, with no change to what any screen does.

In BaseCircleListFragment the follow click and the follow-event handler compare the apply status against TagInfoModel.privateNONE() and privateAPPLIED(), and the handler sets privatePASSED(). The follow click opens the tag page through TagPageActivity.buildIntent, passing the named argument entranceForApply = true. DetailCircleListFragment uses APPLY_STATUS_* fields for the same states. RecommendCircleListFragment uses applyStatusNone()/Joined()/Applying(). TagCardViewHolder uses notJoin and joined, plus getFollowStr2. Every form presumably reaches the same underlying values, but a reader has to check that by hand. I am moving everything onto TagInfoModel.NOT_JOIN, JOINING and JOINED, TagPageActivity.createIntent and TagInfoModel.getFollowStr. Because the named argument is renamed to startForApply, any caller that uses the old name has to change too.

The mapping must be exact and one-to-one, or the transitions drift. In this file the old NONE becomes NOT_JOIN, APPLIED becomes JOINING and PASSED becomes JOINED. That preserves the current branches. NOT_JOIN with a join opens the tag page for applying, and a successful follow event moves it to JOINED. JOINING with a tap shows the leave dialog, and an unfollow event resets it to NOT_JOIN. The other fragments open the leave dialog on JOINED and move NOT_JOIN to JOINING on join, so this file's semantics differ. A rename should not quietly change behaviour, so I keep the mapping as it is. The difference probably still needs its own look.

The other callers need the same treatment, and the old accessors on TagInfoModel and TagPageActivity should go once nothing references them. Other files probably still use them and need a search. Tests should pin that each new constant holds the value its old alias returned. They should also cover the join and leave transitions in each fragment, and check that the apply flag still reaches the intent when passed by name or by position.